The notification job service and several neighbouring classes call their reactive, database and logging libraries through single-letter method names such as `.b(Schedulers.d())`, `.a(...)`, `Realm.n()` and `Log.a(...)`. It is unclear which operation each call performs, so the threading and persistence behaviour of these jobs is hard to review or change. Each call should read as the library's documented operation, with unchanged behaviour: same schedulers, same retry decisions, same logging.

Today the staff branch of the job chains `getModPendingList()` through `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(Action1 {...})`. The default branch wraps `startNotifications()` in `Observable.a(Callable {...})` on `Schedulers.b()`, then calls `jobFinished(jobParameters, false)` on success and `jobFinished(jobParameters, true)` on error. `startNotifications` calls `Realm.a(this)` and then `Realm.n().use { ... }`. The unclear names hide what each call does. The chain order is subscribe-thread, observe-thread, consumer, and the Realm pair is initialise then default instance. That reading gives subscribeOn, observeOn, subscribe, fromCallable, init and getDefaultInstance, with `Log.d` for the log calls.

Whatever names I choose must keep each call's meaning. The obvious shortcut is to put every chain on the io scheduler. I won't take it: `Schedulers.d()` and `Schedulers.b()` are different schedulers. I'm treating them as io and newThread, and both stay as they are. The reschedule flags and the `use` block that closes the Realm instance also stay. The callbacks still land on the main thread.

The same unclear names appear in the user job service, SuggestUtils, GalleryTabView and VideoFragment, so they get the same treatment. That covers Realm queries and transactions, Picasso request builders, and ButterKnife's `bind`. It also means giving the `@BindView` and `@OnClick` annotations their view ids, which probably needs checking against the layouts. A test should pin that a failing `startNotifications` finishes the job with reschedule true and success with false. It should also check that the Realm instance is closed afterwards, and that the staff path sets `is_staff`.